The webfilter report tests in ReportsTest build their fixture rows by hand. Each one repeats a local column list and a long WebApp.insert call with the same timestamp, source port, target address and URL, even though only the count, source address, hostname and status differ. That makes the tests noisy to read and easy to get wrong when adding cases. The traffic tests already avoid this. I want the webfilter tests to be just as short, so that only the values that matter to each case show up. The inserted data and the assertions must stay the same.

Today, webfilterTopBlockedHosts and subnetReportLeavesOutRowsOutsideItAndAllTakesEverySubnet each declare a local `columns` string, "s_ip,s_port,t_ip,hostname,url,status". They then call WebApp.insert with db, a count, "webfilter", the columns, TIME, a source address, 50000, OUTSIDE, a hostname, a URL and a status. Across the eight calls, only the count, source address, hostname and status change between rows, with one exception. The first row in webfilterTopBlockedHosts uses the URL "/banner" where every other row uses "/". The traffic tests already go through a private helper that fills in TIME, INSIDE and the fixed source port. The webfilter tests never got the same treatment.

I'll add a private helper next to the traffic one. It takes the count, the source address as an int, the hostname and the status, and passes TIME, port 50000, OUTSIDE and the fixed column list to WebApp.insert. The source stays a parameter because the subnet test feeds it INSIDE, DMZ, OUTSIDE and addresses built with WebApp.ip, and those are ints. Status stays a parameter because news.example is inserted with status 1 while every other row uses 2. I considered also taking the URL as a parameter, only to keep "/banner". But I don't believe the WEBFILTER1 or WEBFILTER2 reports group or display by URL. The assertions check hostnames, counts and percentages, so I'll fix the URL at "/". Before relying on that, I should check that no report query filters on url.

The helper declares `throws Exception`, like the traffic helper, because WebApp.insert is already called from test methods that throw Exception. The subnet test's odd sources, 192.168.0.255 and 192.168.2.1, still go through WebApp.ip in the call, so each boundary case keeps its source address and count. Nothing outside this test class needs to change.

No new test is needed. The existing assertions are what pins this down. In the top-blocked-hosts test, ads.example must still show 3 hits at 75% and games.example 1 hit at 25%, and news.example must stay out because its status is 1. The subnet test must still include and exclude the same rows. I'll run the report tests to confirm the output is unchanged. The only data difference is the one URL going from "/banner" to "/".